The featured repository no longer lines up with the network API interfaces it calls. Many of the endpoint methods it invokes, for featured items, comment rewriting (plain and V2), the preferential item log, goods link conversion, batch and single link changes, and the wire report classify, list, send and link calls, do not match the names the interfaces now declare, so the module does not build. The repository should call the current endpoints and keep its own public methods, argument handling and return types unchanged, so that the screens using it keep working without edits.

Each public method in this repository wraps a single API call in withContext(Dispatchers.IO) with an async block that is awaited at once. The calls still use the old endpoint names: api.getFeaturedData, api.changeComment, api.changeCommentV2, api.handlePreferentialItemLog, api.getWireBatchChangeLink, api.getWireTypeList, api.getWireContentList, api.getWireSendWechat and api.getWireChangeLink, plus commonApi.getChainTransfer and commonApi.getChangeLink. The same kind of rename shows up in the material, search discovery and product repositories, which now call getTwByOne, uploadPreferentialItemLog, convertLink and convertGoodsLink. So the API interfaces probably declare the new names now, and this file is one of the callers still using the old ones.

The fix here is to point each call at its current endpoint name and change nothing else. I could rename the repository's own methods to match, so that getWireTypeList becomes something like getWireClassify. But the public names like getWireTypeList, getWireContentList, changeComment and handlePreferentialItemLog are what view models and other callers depend on. Renaming them would spread the change into code that has no reason to move. The repository is exactly the layer that should absorb this kind of churn.

The mapping is one to one. getFeaturedData becomes getChoicenessItemList, changeComment and changeCommentV2 become getTwByOne and getTwByOneV2, and handlePreferentialItemLog becomes uploadPreferentialItemLog. getChainTransfer becomes convertGoodsLink and getChangeLink becomes changeLink. On the wire side, getWireBatchChangeLink becomes batchChangeLink, getWireTypeList becomes getWireClassify, getWireContentList becomes getReportList, getWireSendWechat becomes sendWechat and getWireChangeLink becomes changeWireLink. Arguments stay exactly as they are, and that includes turning a null titleType into an empty string in the V2 comment call, the goods link call and the change link call.

The risky spot is convertGoodsLink. It takes sixteen positional arguments, many of them nullable strings, so a reordered parameter list in the interface would still compile and quietly send values to the wrong fields. I still need to check that its declaration keeps the order type, itemid, itemurl, couponurl, searchId, itemtitle, itemprice, itemendprice, tkrates, showEstimate, attrs, prodUrl, from, titleType, requestType, show. The product repository passes the same order to it. The same check applies to the return types: each renamed endpoint has to return the same Base or BaseList type that the repository method declares. The product repository changed getGuessGoods to return a read-only List, so I should confirm nothing like that happens here. I also need to confirm whether the renamed endpoints are suspend functions returning the body directly. The product repository dropped its execute() calls, while this file already calls them directly.

Other work in the same area: the material repository and the welfare result repository move from the unclear q0_2.c() context to Dispatchers.IO, and the other repositories get the matching endpoint renames. Any remaining caller of the old interface names elsewhere has to be found before the build is green.

A test should use a fake API to pin down that each repository method calls the intended endpoint with its arguments in order. It should check that a null titleType reaches the V2 comment call, the goods link call and the change link call as an empty string. It should also check that an exception thrown by the API comes back out of the repository method to the caller.